When login does not report success, the launch screen sends the user straight back to login, so someone who backs out or fails has no way out except login again. They should instead land on the purchase screen, where they can pick login or a rewarded ad.

Today onActivityResult for request code 100 opens the main activity when LoginActivity returns 200 or 202. Any other result calls validateLicense again. As the comment says, that reopens login while no valid key is stored, so a cancelled or failed login loops straight back into login. The screen already has a second path, since it handles an AD_REWARD result, but the user can never reach it from here. The non-success branch should call setPurchaseScreen(false) instead, so the user sees the choice between login and a rewarded ad. The comment needs to say this too.

If the ad is offered right away, it has to be ready. So I call setupAd(this) in onCreate, after the loader is built and before the FCM token fetch, rather than waiting until the ad button is pressed. What setupAd loads, and whether setPurchaseScreen's false argument gives the right variant of the screen, still need a look. A test should pin three things. Results 200 and 202 still open the main activity with the stored key. Any other result code shows the purchase screen and does not start login again. Backing out of login more than once never loops.